The floating panel's active-channels carousel no longer lines up with the renamed channel models. The active channel and panel item types now use different field names, so the content builder has to follow them. The carousel should keep building and behaving as it does now, including the see-all button and follower counts.

The builder takes up to SEE_ALL_LIMIT channels and maps each through toFloatingPanelActiveChannelItem. It puts DividerVerticalItemDark separators between them and sets the see-all flag when the list has more than SEE_ALL_LIMIT entries. On the item side it passes channelName, avatarUrl, isFollowing, and a state that depends on hasStories and the other flags. The model renames probably include FloatingPanelCarouselActiveChannelsItem taking channelItemsList and showSeeAll, and the channel item taking followersCount in place of followers. So the named arguments here have to follow those renames. The behaviour should stay the same.

The repository now turns followers into a Long for followersCount. I still need to check that the panel item's followersCount parameter takes that type. I also need to check other callers of the renamed constructors and any preview or test fixtures. A test should pin down three things: separator placement, that the see-all flag is true only when the count is over the limit, and that followersCount and the state carry through.